Pressing back on the collection page today either navigates up in the navigation graph or closes the app at once, with nothing recorded and no chance to confirm. The wanted behaviour is that back presses there get logged, and that the user sees an exit confirmation before the app finishes.

Right now `AnimationViewModel.onBackPressed` takes any `Fragment` and asks `NavHostFragment.findNavController(fragment).navigateUp()`. If that returns false, it calls `requireActivity().finish()`. There is no logging, no exit dialog, and the logic is hand-rolled in this extension rather than living with the other per-screen actions. `TaskRunner` already runs numbered actions for a fragment, and kind 17 is meant to log the back press and then either show the exit dialog or finish. So I delegate to `TaskRunner(fragment, 17).run()` instead of wiring a dialog here.

The parameter narrows to `CollectionFragment`, so every caller needs checking to confirm it passes that type. The navigation imports go away. One thing I'm not sure about: whether kind 17 still honours navigating up when there is a back stack, or always treats back as an exit. That needs a look. A test should pin down that back on the collection page logs once, and that it then shows the dialog or finishes according to TaskRunner's rule.